When the app first starts, the camera and microphone permissions are requested. The streaming service tries to open the camera before the user has answered, so the attempt fails. After the user grants the permissions, nothing opens the camera until something else restarts it. The stream should start on its own as soon as the permissions are granted.

The activity requests CAMERA and RECORD_AUDIO through REQUIRED_PERMISSIONS. The service starts the stream independently of that request, so on a fresh install its first attempt to open the camera runs with no permissions. Nothing in MainActivity reacts when the user answers the prompt. I'll override onRequestPermissionsResult, call super, and return early when streamingService isn't bound. If allPermissionsGranted() holds, I'll launch the stream-start coroutine, unnamed.StreamStartCoroutine, in the service's lifecycleScope.

I'm launching it in the service's scope rather than the activity's. That way the start isn't cancelled if the activity is destroyed right after the dialog closes. I'm checking allPermissionsGranted() instead of inspecting grantResults because it covers partial grants and requests that were already granted earlier. Edge cases: if the result arrives before the service is bound, the early return skips the start, and the service's own start path probably has to cover that case. A test should grant the permissions, deliver the callback, and assert that the camera opens and streaming begins. It should also show that a denial starts nothing.